A link's bounds on the design sheet cover its whole bounding rectangle. When a link runs diagonally or bends around boxes, a click on empty space or on another element inside that rectangle can be taken by the link instead. Only points actually close to the drawn line should count as hitting the link, so the sheet's hit test reaches whatever lies beside it.

Right now getBounds in DesignComponentLinkGUI starts a Rectangle at the first point, adds every point from getPoints(), and grows it by 4 on each side. The sheet probably hit-tests elements through getBounds().contains. A link's rectangle is therefore a large area, and a press anywhere inside it goes to the link. Callers may also use the rectangle for repaint or extent, so I don't want to shrink it or change its type. The smallest fix is to keep the extent exactly as it is and override contains(int x, int y) on an anonymous Rectangle subclass. That override walks each consecutive pair of points and returns true when Line2D.ptSegDist is at most 4, which matches the 4 px the rectangle already grows by.

I read getPoints() once and capture it for the override. I still need to check which other contains overloads the sheet calls, such as contains(Point), which probably routes through contains(int,int). A test should click beside a diagonal link inside its rectangle and see that the link isn't hit, then click on the line and see that it is.